A shared composition helper object, `k_2`, currently sits in the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, not to us. Keeping our own code there risks clashes with the library, trouble with tooling that treats `kotlin.*` as reserved, and confusion about who owns the code. The helper should live in a package the project owns. Every screen and drawing routine that uses it, including the settings hour/minute picker, should reach it from that new home, and what users see should stay exactly the same.

In this settings content lambda, the time picker is built from a row holding an hour column and a minute column. Each column has an "up" button row and a "down" button row. Each of those seven layout nodes follows the same steps. It obtains a measure policy, reads the current composite key hash and the composition local map, and calls `kotlin.jvm.internal.k_2.F(composer, modifier)` to materialize the modifier. It then checks that `composer.applier` is an `Applier` before it emits the node. Every call to the helper is written with the full package name, so the file has no import that ties it to the helper.

The problem is where the helper lives, not what it does. `kotlin.jvm.internal` is the standard library's own package. Putting project code there splits that package across the library and our sources. It can also collide with names the library adds later, and it confuses anyone reading the code about who owns `k_2`. I want the helper in a package of our own, which I'm calling `composeadapters`. Its members stay as they are: `F`, `E`, `a`, `M` and `j` are all used across the codebase.

In this file the change is mechanical. I replace the package prefix on each of the seven `F` calls and keep the fully-qualified style the file already uses. I considered switching to an import with short names, but that would change this file's style and gain nothing. I also considered leaving a forwarding alias in the old package so the move could happen in stages. That would keep a declaration inside the standard library's namespace, which is the very thing I'm trying to get rid of. So every caller moves at once.

That makes the rest of the work broad. Other files import `kotlin.jvm.internal.k_2` next to `kotlin.jvm.internal.Lambda`. Only the `k_2` import changes there; `Lambda` really is a library type and stays. Still other files call `F`, `E`, `a`, `M` or `j` with the full name, in the category chip, the animated content body, the composable wrappers, the painter, the chart drawing lambdas and the debug screen. Each needs the same prefix swap, and the helper's own source has to move to the new package. Some of these files are not in front of me yet, so I'll search the whole project for the old qualified name rather than trust a partial list.

There are a few traps to watch for. `m0.k_2` is a different object with the same simple name, and it must not be caught by a loose search-and-replace. Short-name call sites in files that import `k_2` will compile against whichever import is present, so a stale import would still build if the old declaration lingered anywhere. Deleting the old declaration outright makes any missed reference fail at compile time instead of quietly binding to the wrong place. In this file, the code around each call is unchanged: the applier check before the node is emitted, the `j1.f_2.b` node factory, and the measure policies.

For verification, the main check is that the project compiles with no declaration or reference to `k_2` left under `kotlin.jvm.internal`. A simple source search in the build or a lint rule can pin that down. A UI test should then compose the settings time picker and confirm that the hour and minute columns with their up and down rows still lay out and respond as before. A similar check on a chart screen would cover the `j` size helper used when drawing bars.